On the add-my-car screen, the displacement field (pailiang) is only checked for being empty. Someone can type text that is not a number, and the form goes past that check. The form should treat non-numeric displacement like an empty one and show the existing "please enter displacement" message. Bad values should not get through.

Right now doClick in ClickCallbackImplDone goes through pinpai, chexing, pailiang and then jingchejia. It reports only the first field whose trimmed text is empty. For pailiang, any non-blank string passes, so input like "abc" or "1.6L" gets through. Later code that expects a number would probably then fail or store junk. I'll add a small private helper that tries Double.valueOf on the text and returns false on NumberFormatException. The pailiang branch will then also fire when that parse fails, reusing msg_input_pailiang rather than adding a new message. I'm parsing as Double rather than Integer because displacement is usually decimal, like 1.6. A regex is another option, but letting the parser decide is simpler.

There are some edge cases. Double.valueOf already trims leading and trailing whitespace itself, so passing the untrimmed text is fine. It also accepts forms like "NaN", "Infinity" or "1e3", so those still pass. I'm leaving the order of the checks as it is. I'll update the comment to say that unreadable fields are reported too. A test should show that "abc" triggers msg_input_pailiang, "1.6" and " 2 " pass, and blank input still triggers it.